The phone confirmation submit step builds the verification code from the wrong place. It reads the digit slots through an indirect field on the view model's `uiState`, not from the view model's own SMS code state. Submitting should send exactly the digits the user entered, joined into one string.

Today `SubmitCodeLambda` reads `viewModel.uiState.a.value`, casts it to an iterable of digit slots and joins them with no separator. It then reads the session id and calls the repository with both. Reaching through `uiState.a` depends on an unclear inner field. Other pieces are moving to read `viewModel.smsCode` directly: the flow collector now collects `smsCode`, and the error collector drops the `.a` hop too. So I'll read `viewModel.smsCode.value` and keep the same join. Keeping one source for the digits avoids the submit and the UI disagreeing about what was entered.

I'm adding the file-level suppression of invisible-member and unchecked-cast warnings, as in the sibling files, since the access to `sessionIdBacking` still needs it. A test should check that six slots holding 1 through 6 submit "123456" with the current session id. It should also check that an empty code still joins to an empty string and not a crash.